When two SMS sends are in flight at once, each one's callbacks can fire on the other's result. One send can report success because a different send succeeded. A message split into several parts is judged by whichever part reports first, so a later failed part goes unnoticed. Receivers for delivery reports also seem to stay registered after the send is over. Each send should report exactly one outcome, and only from its own parts: OK once every part is sent, or failed at its first failed part. Nothing it registered should remain afterwards.

Today `sendSMS` builds its sent and delivered `PendingIntent`s on the fixed actions `SMS_SENT` and `SMS_DELIVERED`. Every attempt registers a sent receiver filtered on that same action, and the receiver unregisters itself at the first result it hears. Any sent broadcast therefore reaches every sent receiver currently registered. If send A and send B overlap, A's receiver can take B's result and go, and B's receiver then hears A's. For a multipart message, the one receiver leaves at the first part's result, so the verdict rests on that part alone. The delivered receiver is registered separately, and I can't see where it is ever unregistered, so it probably piles up with every send.

The cause is the shared action, so each send needs its own. I'll add a static `AtomicInteger` and append its next value to both action strings. The receivers are then registered with filters on those per-send actions, and the system only routes a send's own broadcasts to them. I could keep the fixed action and tag the intent with an id extra instead, but every receiver would still wake for every broadcast and have to filter it by hand. Varying only the request code would make distinct `PendingIntent`s but not distinct filters. A unique action is the smallest change that lets `IntentFilter` do the separating.

For parts, I'll keep a count of unsent parts, starting at 1 for a single-part send, and presumably set it to the number of divided parts before the multipart call. I still need to check that path. A result of OK decrements the count and only finishes the send when it reaches zero. Any other code finishes it at once as a failure. At the outcome I set the count to zero, unregister both the sent and the delivered receiver, and then run the OK or retry path. Results that were already queued when the outcome came, such as a second failed part, then find the count at zero and are ignored, so fail never fires twice. A send that throws before the radio accepts it also has to drop both receivers on that path. Otherwise it will sit there, or hear a later send. I need to confirm the exception handling there does that.

In the tests I'll pull the fake `isms` binder setup into a helper so several tests can use it. The existing multipart test should now fire each part's sent intent with `RESULT_OK` and expect the OK listener to count once more, not once per part.

A new test should pin down the isolation. Two overlapping sends, with A OK and B `RESULT_ERROR_NO_SERVICE`, should each hear only their own result. A three-part send should stay silent after its first OK part, and then fail exactly once when two later parts both fail. A send to an empty number should report its own failure code and not hear the next send's OK. At the end, the count of registered receivers should equal the count before the test.